The screen test base class seeds the stored loan types by requesting them from the test server with a country header fixed to "ph". The seed should come from a plain request to the loan types endpoint, so the test data is not pinned to one country.

Before any screen test runs, ScreenTest fetches the loan types from server.url() plus "/api/loantypes" and writes the "loantypes" array into preferences under LOANTYPES. To do that it opens a URLConnection and sets Country-Id to "ph", with a comment saying the app's requests carry it. That hardcoded country ties every test's seeded loan types to one country, whatever the test's active country is. The comment's claim still needs a look against the app's actual request code.

I'll replace the connection setup with a plain openStream on the same URL. The reading and parsing stay the same, and the URLConnection import goes. Before that, I need to confirm the test server answers this endpoint without the header and still returns a "loantypes" array, because otherwise getJSONArray fails in setup. A test should pin down that LOANTYPES holds exactly the array the server returns for a request without the header.